The bill list's row kinds are identified by bare integers (0, 1, 2, 3) that are repeated across the adapter, the mapper that builds the list, and the "more" screen that picks the highest- and lowest-income rows. Nothing ties the numbers to their meaning: 0 is an ordinary entry, 1 the footer, 2 the first entry of a month, and 3 a month header. This makes the code hard to read and easy to break when a type is added or renumbered. The row types should be referred to by name everywhere, with runtime behaviour unchanged.

Right now BillAdapter decides which layout to inflate in onCreateViewHolder by comparing viewType against literals. 2 inflates item_recyclerview_bill_first, 0 inflates item_recyclerview_bill, 1 inflates item_recyclerview_bill_title, and 3 inflates item_recyclerview_bill_month. onBindViewHolder repeats the 0, 2 and 3 checks so it can cast holder.getBinding() to the matching binding class. BillMapper sets billModel.type using the same literals, and a comment there even has to explain that type 2 marks the first record after a month header. BillMoreActivity filters on "type 0 or 2" when it looks for the max and min income samples. These three places only agree on what each number means by convention. If one of them drifts, the adapter casts the wrong binding type or the max/min search skips rows.

I plan to put named constants on BillModel: VIEW_TYPE_ITEM, VIEW_TYPE_FOOT, VIEW_TYPE_ITEM_FIRST and VIEW_TYPE_MONTH. They keep the existing values 0, 1, 2 and 3, so getItemViewType and the stored type field behave exactly as before. BillModel owns the type field and is already imported in all three consumers, so it is the natural home. An enum would be clearer, but RecyclerView wants int view types, and changing the field's type would ripple further than this cleanup needs. Putting the constants on the adapter would make the mapper and the activity depend on a UI class.

Every site has to change in the same pass. That covers the four branches in onCreateViewHolder, the three in onBindViewHolder, the six assignments in BillMapper (first row and ordinary row in each of the two loops, the "all" footer, month header), and both filters in BillMoreActivity. If any literal is left behind it still works today, but it hides the relationship again. I also need to check the rest of the project for other comparisons against billModel.type, and look at how getItemViewType in the adapter reads the type. Keeping the numeric values identical matters. It means any layout logic or saved state that depends on the numbers keeps working.

No behaviour should change. A test would check that the mapper's first record is VIEW_TYPE_ITEM_FIRST and later ones are VIEW_TYPE_ITEM. A month change should emit a VIEW_TYPE_MONTH header followed by a VIEW_TYPE_ITEM_FIRST row, and the "all" model should add a trailing VIEW_TYPE_FOOT. It should also pin down the constant values themselves, so a later renumbering is caught.